In the navigation screen, after location updates are started a second time (for example when returning to the screen), the "no location found" error can appear even though fixes keep arriving, because only the very first fix stops the timeout check. Ticks from an earlier start also carry over, so a restarted check can fire sooner than expected. On top of that, fixes that come in before the first route returns each add another device marker and ask for another route. The error should appear only when no fix arrives at all, and each wait should add one marker and make one route request.

The watchdog mMyLocationNotUpdate reposts itself every 2000 ms, increments mGetMyLocationTimeOut, and on the tenth tick reports that no location was found. It is posted each time location updates are requested. onLocationChanged cancels it only inside the mNeedInitialize branch, and mNeedInitialize is cleared in onGetDirectionSuccess. So once a route has come back, a restart posts the watchdog again, every fix goes to refreshLocation, nothing removes the callback, and the error shows even while the location is updating. The counter is also never reset when updates are requested again, so a second start continues from the earlier count instead of getting a full set of ten ticks.

My fix is to move the removeCallbacks call ahead of the mNeedInitialize check so that any fix cancels the watchdog. Removing a callback that is not posted does nothing, so doing it on every fix costs nothing. I also set mGetMyLocationTimeOut to zero right before the watchdog is posted in the request path. I reset it there rather than in the runnable or in stopNavigating, because that is the single place where a fresh wait begins.

The second problem is the prepare branch, probably in initLocation. Since mNeedInitialize stays set until the first route arrives, every early fix runs it again, adds another device marker and requests another route. I make that branch act only while mDeviceMarker is null, so later fixes wait for the pending route. The mLastPoint == null error path stays as it is. What happens when a route request fails while the marker already exists still needs a look. Tests should check that a fix after a restart cancels the watchdog, that a restart gets ten full ticks, and that several fixes before the route returns leave exactly one marker and one route request.